Several Compose screens, including the chat gallery screen, call the column and row measure-policy helpers through a doubled package path: androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt and the same doubled form for RowKt. That package does not exist, so these references cannot resolve and the affected files do not compile. The column and row layouts on these screens (the gallery header, the thumbnail strip, seller cards, loading placeholders, the radius location search bar and others) need to reference the real layout helpers, so the code builds and lays out as it is meant to.

In ChatGalleryComposeScreenKt, the outer column, the header row and the horizontal thumbnail strip each build a MeasurePolicy through a fully qualified name where the package prefix androidx.compose.foundation.layout appears twice before ColumnKt or RowKt. Nearby lines in the same file already call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the single, correct prefix. So the intended target is clear: the foundation layout ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The doubled prefix is probably the result of a broad find-and-replace that qualified names which were already qualified. Java would look for a package literally named with the repeated segments, which does not exist, so these are compile errors and not a runtime issue.

The fix is to collapse each reference to the single androidx.compose.foundation.layout prefix and change nothing else. I could add imports and use the short names ColumnKt and RowKt instead. But this file already writes other foundation layout helpers fully qualified, which suggests a short name might clash with something else in scope. Keeping the fully qualified form avoids that risk and keeps each line a minimal correction. The arguments stay exactly as they are: the Arrangement and Alignment values, the SpacedArrangement of 8.0F with ArrangementAlignment(4) for the strip, and the trailing flags 0 and 54. The code that reads the compound key hash and materializes the modifiers after each policy also stays the same.

The same malformed prefix appears in other files: TenantProfileAboutYouCardContent, SellerCardViews, LoadingPlaceholders, RadiusLocationSearchUiKt and probably more. Since the bad pattern is mechanical, I'll search the whole project for the doubled string and fix every occurrence together. That includes both the ColumnKt and RowKt forms, and any other foundation layout class that may have been caught by the same replace. Fixing only this file would leave the build broken elsewhere. I also need to make sure the search doesn't touch string literals or comments that legitimately contain the package name, though a doubled package path there is unlikely.

One thing to check is that the foundation layout ColumnKt and RowKt actually expose columnMeasurePolicy and rowMeasurePolicy with the (arrangement, alignment, composer, int) signature used here. If they do not, the collapsed path would compile-fail in a different way. The call shapes match across all the files, so one signature check covers all of them.

For verification, a successful compile of the module is the main signal. After that, a grep for the doubled package string should return nothing, which guards against the pattern coming back. A UI or screenshot check of the chat gallery confirms the rest: the header row keeps its title and expand icon spaced apart and centred vertically, and the thumbnail strip keeps its 8-unit spacing and horizontal scroll.